The SDK wrapper class has dead code scattered through its login, pay and ad paths. There are getter calls whose results are thrown away, such as the order's ext and the ad pay info's order id. There are locals that are read from the config map and never used, such as the WeChat app id and a GDT ad position id. Log lines cast config values to String for no reason. This noise makes the ad and payment flows harder to read, and a redundant cast could throw if a config value is not a String. I want the dead code gone and the behaviour left unchanged.

Right now the pay success handler calls orderInfo.getExt() and ignores the result before it reads getExtra(). The ad pay success handler does the same with csMasterGotAdPayInfo.getOrder_id(). In the watch-ad branch, the code pulls "WxAppid" and "GDTAdPosID" out of the SDK config map into locals that nothing reads. doWatchAdVideo gets rewardVideoADPosID and the miAdIsOpen flag, not adPosID. Two log statements cast config map values to String before concatenating them into a message.

None of this has any effect, unless these getters do something more than return a field, which is unlikely for plain info objects but still worth a quick look at CSMasterGotPayInfo and CSMasterGotAdPayInfo. Deleting the discarded calls and the unused locals makes the flow read as it actually runs. The casts are worse than noise. String concatenation already turns any Object into text, and null becomes "null" either way. A non-String value in the map, though, would make the cast throw ClassCastException inside a log line. Without the cast the log just prints the value. For values that really are Strings the output is identical.

I'm keeping the rest of the logic exactly as it is. miAdIsOpen still uses "true".equals(...) against the map. watchVideoAd still comes from the terminal id check. masterCpPayInfo is still stored before the order request. I'm not changing the existing comments, and I'm not renaming or moving the unused config keys, because other code may still read "WxAppid" or "GDTAdPosID" from the map elsewhere. That needs a search, but it doesn't block this cleanup.

There's little to test, since behaviour should stay the same. A quick check should confirm that the pay and ad flows still reach doWatchAdVideo with the same arguments. The log lines should print the same text for String config values. A non-String config value should no longer throw.